The cast code passes bare integers around for state: the adapter sets the song visualiser type with 0, 2, 4 and 8, and cast events use codes like 200, 201 and 202. Nobody can tell what these numbers mean without hunting for their definitions. I want them replaced with readable names so the code is easier to follow and safer to change.

In CastAdapter, once the item is the one being cast, the holder's visualiser gets setType(2) if CastManager reports started, setType(4) if playing, and setType(8) if paused. Otherwise it gets setType(0). The checks run in that order, so a later true condition overwrites an earlier one. The numbers look like bit flags, but nothing at the call site says so. I'll replace them with named constants on MusicVisualizer (TYPE_NONE, TYPE_STARTED, TYPE_PLAYING, TYPE_PAUSE). A constant owned by the visualiser keeps its meaning in one place, whereas a local enum or comments would drift. The values must stay 0, 2, 4 and 8 so that whatever setType does with them is unchanged.

The same cleanup applies to the event codes. CastChromeCast and CastService post CastEvent with 200, 201 and 202. CastManager and CastService switch on 201 and 202. These become CastEvent.CAST_ENABLE, CAST_START and CAST_STOP, and they must be compile-time constants to work as case labels. Other literals, such as 100 and 7, still need a look later. A test should confirm that each visualiser state still renders the same, and that start and stop events still show and hide the cast UI.